The YouTube playlist import manager is written against classes and methods with unclear, single-letter names: the Google credential, HTTP transport and JSON factory, the reactive pipeline and its subscriber callbacks, and the application context accessor. The rest of the project is moving to the readable Google API client and RxJava APIs, so this class no longer fits with its neighbours, and it is hard to read or maintain. It should use the same libraries, with the same import behaviour: sign-in, auth recovery, fetch, save and open the first playlist. The YouTube client should also honour the project's configurable endpoint.

Right now `initService()` builds the credential through a static `a(...)` on a class whose name says nothing. It then calls `.a(new m())` on it, which from context is the back-off policy. The transport and JSON factory come from equally unclear factory calls. The YouTube client is built with only an application name. The fetch and save pipelines chain `.b(...)` and `.a(...)` with scheduler holders. The anonymous subscribers override `M_()`, `a(Throwable)` and `a(Object)`, so there is no way to tell completion from error from item without tracing types. The auth case tests `instanceof d_2`, and the account picker result goes to `credential.a(name)`.

The need is consistency. Other files are moving to `rx.Observable`/`Subscriber`, the liulishuo downloader and named listener callbacks, so this class has to do the same. Its collaborators are changing too. `YouTubePlaylistImporter.fetchPlaylists` now returns an `Observable<Object>`, so the subscriber here must be an `rx.Subscriber` with `onCompleted`/`onError`/`onNext`. `DbChangedSubscriber` probably exposes `onNext`/`onCompleted`/`onError` as well, and I need to call the matching `super` methods. The mapping is what the code and comments already imply: `GoogleAccountCredential.usingOAuth2(...).setBackOff(new ExponentialBackOff())`, `AndroidHttp.newCompatibleTransport()`, `GsonFactory.getDefaultInstance()`, `UserRecoverableAuthIOException` for the recoverable-auth item, and `setSelectedAccountName` for the chosen account. For threading, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keep the existing comment true: fetch off the main thread, deliver on it because the handlers show toasts and dialogs.

I'm swapping types rather than wrapping the old ones behind an adapter. The old types add nothing, and an adapter would just keep the unclear names alive one layer down. I'll also set the root URL on the builder. I'll route `YouTube.DEFAULT_ROOT_URL` through the project's URL resolver in the network package so the YouTube client follows the same endpoint configuration as the other API clients. I'll check that the resolver returns the default unchanged when nothing is configured.

Ordering in `onNext` matters. `UserRecoverableAuthIOException` is an `IOException`, so it must stay ahead of the general `Exception` branch or auth recovery never happens. In that branch the importing flag stays set so the flow can resume through `onActivityResult()`. If the picker returns no name, nothing changes, as the comment there says. The save path relies on `saveImported()` returning early on an empty list, so `playlists.get(0)` in `onCompleted` is fine.

A few call sites outside the Rx plumbing need a look too. The failure toasts use `HelloFreeMusicApplication.e()`. The accessor the application class exposes for the context is `initEventBus()`, so I'll use it here and probably confirm it returns the application context. In the save subscriber I'll call `DataManager.addOnlinePlayLists` instead of `updateOnlinePlayLists`. Freshly imported playlists are new rows, and I need to check that `addOnlinePlayLists` exists with a list parameter and does the insert I expect. The fetch request in the importer now passes `Collections.singletonList("snippet")`, which fits a newer services library, so the dependency versions probably need aligning in the build.

A test should pin down four things. First, a fetch emitting an `ArrayList` reaches the playlist dialog path. Second, a `UserRecoverableAuthIOException` goes to `GoogleAccountUtils.handleAuthException` without clearing the importing flag. Third, any other exception, or an `onError`, clears the flag and shows the failure toast. Fourth, a successful save opens the first playlist and shows the success toast. It should also assert that the built client's root URL equals whatever the resolver returns for the default, and that a picked account name ends up as the credential's selected account.